When loading the SKU list for a good fails, the screen shows nothing and gives no callback, so the user never learns the data could not be fetched. The listener should be told about failures too, so the edit screen can show an error and still let the goods be saved.

Right now onPostExecute in GetGoodSkuListFromNet calls goodSkuListListener.goodSkuListResult only when the result is non-null. A failed load therefore reaches the listener with no callback at all, and nothing on the screen can react. An empty list does reach it, but a parse error returns the items gathered so far, so "no SKUs" and "failed" are not yet told apart by null versus empty. The dialog is dismissed either way, and that stays as it is. I'll drop the null guard and pass the result through as it is, keeping the check that the listener exists. Null then means failure and the empty list means success with no items.

This only holds if the parser returns null on every failure. So GetGoodSkuListAnalysis needs to return null on a parse exception too, and not a partial list. Listeners, EditGoodActivity among them, must handle a null result, probably by showing the network-failure toast. The test should point the read URL somewhere unreachable, wait for that toast, and check that save still finishes the activity.